An offer that starts later today doesn't show its start time. The formatter treats it as already running and falls through to the end-date text. Users should instead see "valid from <time>", so they know the offer isn't usable yet and when it begins.

Right now `DaysValidityFormatter` turns the start into a calendar-day difference from today and only enters the start branch when `days > 0`. Inside that branch there is already a `days == 0` case that formats `valid_from_time` with `timeFormat`, but it can never be reached. A start later today gives zero days, fails the guard, and lands in the end-date checks. So the bug is the guard, not missing formatting. I'll compare instants instead: `validFromInstant.isAfter(Instant.now())`. That lets a same-day future start reach the existing time message. A start on a later date still gives positive days as before. A start earlier today, or any past start, still falls through to the end-date logic. I'll update the header doc and the inline comment to match.

The test in `UtilRulesTest` should pick a moment halfway between now and the next local midnight. It should build the expected string with the device time format and `R.string.valid_from_time`. That keeps the start strictly in the future and still on today's date.